Callers still parse JSON through the old project-local JsonUtil and launch screens through IntentProjectUtil.startActivityByActionName. Shared helpers for these jobs now exist in common packages, and the codebase is moving to them. Having two ways to do the same thing splits behaviour and blocks removing the old classes. This login-callback class should use the shared JSON parser and the shared navigator. The parsing and navigation behaviour after a successful 10001 login must not change.

Inside the "10001" branch, this callback turns the response into a LoginBean with JsonUtil.parseObject. It saves the session, then picks a destination. It goes to HomeActivityStr when the role is non-null and its userId is not 112. Otherwise it goes to GDSettingSelectRoleActivityStr with a Bundle holding fromType 400. Both moves go through IntentProjectUtil.startActivityByActionName, with and without a bundle, and the activity then finishes. Nothing here is broken. The issue is that the class depends on utilities being phased out in favour of JsonParser in common.app.base.util.json and ActivityNavigator in app.navigation.

I keep the change mechanical. JsonParser.parseObject takes the same string and class. The old overloaded startActivityByActionName becomes ActivityNavigator.startActivity for the no-extras call and startActivityWithExtras for the bundle call. I map them that way because the other migrated files, like LoginActivity, HomeworkCreateActivity and ContactsDetailsActivity, do the same. I use the explicit startActivityWithExtras name rather than guessing at an overload. The action-name constants still come from IntentStaticString, which stays. The userId 112 check, the fromType value and the finish call stay as they are.

The null check on loginBean comes after getMsg and getSession are already called on it. I'm not touching that ordering in this swap. I do need to confirm that JsonParser returns null or throws on bad input the same way JsonUtil did. A test should parse a known 10001 payload into the same LoginBean. It should also check that both branches start the same action with the same extras.